The default-setup code for gadgets hard-codes the same hex colours, the transparency value 255, the Tahoma font settings and the model version string "1.0.0" in many separate places. These literals repeat across regions, needles, pivots, thermometers, cylinders, spark anchors and tick marks. Changing the theme, or bumping the version, means hunting down every copy, and a missed one quietly leaves a gadget out of step. I want these defaults defined in one place and used everywhere, with every gadget's default appearance and version handling kept exactly as it is today.

This utility builds every gadget's defaults by writing literal values straight into the model. The version check compares the gadget's version to "1.0.0" and returns early on a match. Otherwise it stamps "1.0.0" and revises the effects. The default gadget gets border colour "000000", border transparency 255, and a font of "Tahoma", "555555", size 10. The three regions are "db462e", "f4d760" and "9ecc4c", and tick marks use "b7b7b7". Thermometer fill, cylinder fill, the needle-base pivot fill and the meter needle background all use "353535". Pivot and needle borders use "999999", and 255 turns up as the transparency for thresholds, bullet plots, value indicators, spark plots and needles.

The problem is duplication, not wrong values. "353535" appears in five places, including the loop that tops up meter needles when value definitions are added. The spark anchor's high and low colours repeat the green and red of the regions. The version string appears twice in the upgrade guard, and the guard only makes sense if both copies are identical. If the version is bumped in one spot and not the other, gadgets would be revised again on every call.

The class already extends GadgetsModelConstants, so the natural home for these values is that constants type. I'll reference names such as GADGET_VERSION, DEFAULT_TRANSPARENCY, BLACK_COLOR, THEME_FILL_COLOR, THEME_BORDER_COLOR, THEME_TICK_COLOR, THEME_BLUE_COLOR, THEME_RED_COLOR, THEME_YELLOW_COLOR, THEME_GREEN_COLOR and the THEME_FONT_* trio. No other file is touched, so I need to check that each of these is already defined there with exactly the current literal value. Otherwise the defaults would shift. I'd rather inherit them than declare private statics here, because the constants type is probably what other gadget code reads too.

I'm deliberately keeping some distinctions. "000000" becomes a plain black constant, separate from the theme colours. It is a neutral border and needle fill, not a theme choice, and folding it into THEME_FILL_COLOR would be wrong even though both are dark. "999999" and "b7b7b7" stay as separate border and tick constants, since they are different greys. The spark anchor's open and close colour "66b0d1" becomes a blue constant. The high and low colours deliberately reuse the region green and red, so they will track the regions if the theme changes. Geometry stays literal: border thickness 2, tick heights 8 and 3, bulb radius 5, needle size 10, and the region bounds 0, 35, 70 and 100. Region labels "A", "B" and "C" also stay literal. These values are layout, not theme.

The one edge case is the version guard. Both the comparison and the setter must use the same constant, so an up-to-date gadget still returns false without re-revising its effects. The guard also has to keep its position after the earlier early return. Everything else is a straight substitution with no behaviour change. Saved reports should load and render identically, as long as the constant values match the old literals.

A test should pin the defaults a freshly initialised gadget gets. That means the exact hex strings on border, font, regions, ticks, needles, pivot, thermometer, cylinder and spark anchors, transparency 255 everywhere it was set, and Tahoma at size 10 in "555555". It should also confirm that running the version update twice revises effects only once, and that the stored version equals the previous "1.0.0". Finally, adding value definitions to a meter should produce needles with the fill-colour background.